The advanced gift display takes its current level from whatever entry was stored earlier for the gift, or 1 if none, not from the data just received. The level shown can then disagree with the progress values and the max-level check, which both use the new data. The level should follow the incoming data instead.

Right now the factory reads `storedData` from `GiftService.shared.currentAdvancedGiftDataMap[giftId]` before overwriting that entry. It then takes `currentLevel` from `storedData?.advancedLevel`, falling back to 1. The progress values come from `currentAdvancedGiftData`, and `isMaxLevel` compares `currentAdvancedGiftData.advancedLevel` against the size of `allAdvancedGiftInfoMap[giftId]`. So after a level-up, the level info and the end image (which is keyed one level above) are probably looked up for the old level, while progress and the max check reflect the new one.

I will take `currentLevel` from `currentAdvancedGiftData.advancedLevel ?: 1`. That makes it agree with the progress values and with `isMaxLevel`, and I will update both comments to say so. The map write stays where it is. `storedData` is then no longer used for the level, and I still need to check whether anything else reads it before leaving or removing it. A test should feed stored level 1 and incoming level 2, and expect level 2's info and level 3's end image. A null incoming level should give level 1.